Two presenters, DocumentFeedbackPresenter and EnterpriseCertificationPresenter, each carry their own identical helper that builds a JSON request body from key/value pairs. The duplication should go away, so every presenter can build JSON request bodies the same way and any fix lands in one place.

Today DocumentFeedbackPresenter and EnterpriseCertificationPresenter each define a public jsonBody(String...) method. It walks the varargs in pairs, puts each key and value into a JSONObject, prints and swallows a JSONException, and wraps the result in a RequestBody typed "application/json; charset=utf-8". The two copies match line for line, and both presenters already extend BasePresenter. So I'm moving the method into BasePresenter with the same signature and behaviour rather than into a static utility class. That way existing call sites in each presenter keep calling jsonBody unchanged, and other presenters get it for free.

BasePresenter then needs the org.json and okhttp3 MediaType/RequestBody imports. The subclasses drop their org.json imports, but I still need to check whether MediaType and RequestBody are used elsewhere in them, since multipart handling probably still needs them. The odd-length edge case stays as it is: the i + 1 access would throw on an unpaired key. A test should check that paired arguments produce the expected JSON content and media type.